ModeAdapter still imports the old support-library Nullable annotation and calls an unclear one-letter method on its view holder to set a row's background. It should build against AndroidX and use the holder's readable background-setting call, so the selected and unselected rows still get their distinct backgrounds.

Right now ModeAdapter imports android.support.annotation.Nullable. In convert it compares selectedPosition with helper.getAdapterPosition(). It then calls helper.j(2131362448, …) with resource 2131231129 for the selected row and 2131231128 for the others. The name j says nothing, and the comment says the call passes a resource to a view. Since PreviewImageAdapter is moving to setBackgroundRes with the same pair, j here is most likely the background setter. The project is moving from the support library to AndroidX, so the import also has to change.

The fix is to switch the import to androidx.annotation.Nullable and replace j with setBackgroundRes, keeping the same ids and the same branch logic. PreviewImageAdapter uses the same pair of resources and needs the same edit. The other adapters need matching renames too: m becomes setText and k becomes setVisible. Any test should check that the selected position gets 2131231129 and every other row gets 2131231128.